The CctTransportBackend request logging checks whether info logging is enabled by passing a bare 4 to Log.isLoggable, with a comment explaining what 4 means. Readers have to trust that comment. The check should name the info level directly so its intent is obvious and cannot drift from the Log.i calls it guards.

Two places in the request path call Log.isLoggable(tag, 4) before logging with Log.i. One guards the "Making request to" message with the URL. The other guards the "Status Code" message after getResponseCode. The first carries a comment saying level 4 is Log.INFO. The second has no comment, so a reader has to recall the mapping. The number and the Log.i call it protects are tied together only by convention.

I am replacing the literal with the Log.INFO constant at both sites. Behaviour stays the same because that constant's value is 4, and the comment can drop the explanation of the number. I am not adding a local constant or a helper. The platform already names the level, and a wrapper would hide which Log method is meant. The Content-Type line goes through TransportLog.debug and is left alone. There is nothing meaningful to test beyond confirming that both messages still appear only when info logging is enabled for the tag.